The prize draw screen (activity_puzzle_prize_draw) and the word book test preparation screen (activity_wordbook_test_prepare) use data binding layouts that the module's binder mapper does not know. When either screen inflates its layout through data binding, the lookup misses and no binding object comes back. Looking up the layout id from their root tags gives 0. Both screens need to get their proper binding classes, and tag-to-layout lookups for them should resolve, without disturbing any of the layouts already mapped.

The mapper resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns the R.layout id into a dense LAYOUT_ number from 1 to 216. getDataBinder then divides (number - 1) by 50 to pick one of the internalGetViewDataBinding block methods, and that method checks the root view's tag and builds the binding. SparseIntArray.get returns 0 for a key it does not hold, and 0 is reserved to mean "not one of ours". In the reverse direction, getLayoutId looks the tag string up in LayoutIdMap.layoutTagMap and turns a missing key into 0. Neither table has an entry for activity_puzzle_prize_draw or activity_wordbook_test_prepare. Both screens therefore fall through as unknown, and their PrizeDrawBinding and WordbookTestPrepareBindingImpl classes are never constructed.

The class comment lists what one new layout needs: a LAYOUT_ constant, a put in INTERNAL_LAYOUT_ID_LOOKUP, a case in the matching block method, and an entry in layoutTagMap. The obvious option is to slot the two layouts into their alphabetical places among the existing 216. That would shift every constant after them by one or two. The comment on the constants warns that renumbering can push an id across a 50-boundary into a different block method. A case left in the wrong switch is silently unreachable and returns null. I don't want to move dozens of cases between blocks for two screens. Instead I give them 217 and 218, numbered after the sorted run. (217 - 1) / 50 and (218 - 1) / 50 both equal 4, so the two new cases belong in internalGetViewDataBinding4 next to LAYOUT_TESTPAPERFRAGMENT, and nothing existing moves.

The tag strings must match exactly in two places: the case literals and the layoutTagMap keys, "layout/activity_puzzle_prize_draw_0" and "layout/activity_wordbook_test_prepare_0". If one side drifts, getDataBinder and getLayoutId disagree about the layout. Each new case keeps the existing pattern: return the binding when the tag matches, otherwise throw IllegalArgumentException naming the layout and the received tag. Probably I should also confirm that each layout's root is tagged with the "_0" form and that the two binding classes take a (DataBindingComponent, View) constructor the way the others do. That still needs a look in those classes.

Several sizes and comments move with the count. INTERNAL_LAYOUT_ID_LOOKUP and the layoutTagMap HashMap are sized from the number of puts, so both go from 216 to 218. The HashMap note still holds: 218 rounds up to a 256-slot table, it resizes once the 193rd entry goes in, and filling it still includes one rehash. The comments that say 216 or "1..216" get updated: the range in getDataBinder, the block 4 summary (now 201 to 218, leaving 219 to 250 for future layouts), the overload that returns null for known layouts, and the LayoutIdMap note. The comments calling LAYOUT_TESTPAPERFRAGMENT the highest id, and the last case any block holds, are no longer true. They become "highest sorted id". The constants comment gains a sentence saying that 217 and 218 come after the sorted run, so nobody assumes the ordering is still purely alphabetical.

Edge cases are few. An unknown layout id still maps to 0 and returns null. A view with no tag still throws "view must have a tag". A matching layout id with a wrong tag now throws for the two new layouts exactly as it does for the rest. Nothing in blocks 0 to 3 changes.

A test should inflate each of the two layouts through data binding and assert the concrete binding class. It should assert that getLayoutId for each new tag returns the matching R.layout id, and that a mismatched tag raises IllegalArgumentException with the layout name in the message. A spot check on LAYOUT_TESTPAPERFRAGMENT and one lower-block layout guards against accidental breakage elsewhere.